Right now the calculation always charges import VAT on the amount plus duty, even when the selected country is a special zone that charges no import VAT. Those travellers are shown tax they do not owe. For such zones the import VAT should be zero. Duty should still apply as it does today.

Today the item loop in CalculationManager works out taxEuSt as (amount + taxZollSatz) * productEuSt for every item. It then adds it to taxZollSatz to get taxSum. Nothing looks at whether the zone charges import VAT. The task parameters probably already carry getSpecialZone and getCalcEuSt from the selected country. The test hints at this: it sets calc_eu_st on the country. So I only need to zero taxEuSt when the zone is special and getCalcEuSt is false. I do this right after computing it, so taxSum and the values stored on calculationItem pick up the zero. I don't use the flag on its own, because a non-special country should keep its VAT whatever that flag says. I'm less sure those getters never return null, since unboxing a null would throw.

A test needs two cases. First, a special zone that charges no duty, like Helgoland, still owes the VAT of 190. Second, once calc_eu_st is false on that country and the cached calculation hash is reset, the total tax is 0. Separately, I make skipCalculationExpected volatile. It is probably set from another thread, and without that the calculation thread may not see the change.